The refresh and load-more wiring in the question list fragment carries casts that a comment justifies as avoiding ambiguity. The comment looks wrong, and the callbacks use an unclear parameter name. This should read plainly and match the sibling list fragments, with paging unchanged.

Today the fragment passes itself to setOnRefreshListener with a cast to the fully qualified smart-refresh OnRefreshListener, and to setOnLoadMoreListener with a cast to OnLoadMoreListener. A comment says the casts choose an overload because the class implements both interfaces. But these are two differently named setters. If each takes a single listener type, the fragment already is that type and a plain `this` resolves with no ambiguity. I'll drop the casts and the misleading comment, and do the same in NoticeFragment, FeedBackRecordFragment and ShelfFragment so they stay consistent. I still need to confirm the build compiles with no other overloads in play.

I'll also rename the callback parameter from iRefreshLayout to refreshLayout. That shadows the field of the same name inside onRefresh and onLoadMore. It is probably the same layout instance, but I need to check the method bodies. The paging logic stays as it is: refresh resets pageIndex to 1 and load-more increments it before the request. A test should pin that refresh then load-more asks for page 2.